The RecyclerViewHolder helper has redundant casts and a warning suppression left over from when findViewById returned a plain View. It should compile cleanly without them, with typed view lookups still working for callers and for the image-loading helper.

Right now getView casts the result of itemView.findViewById to V and carries @SuppressWarnings("unchecked") to hide the resulting warning. loadView then casts getView's result to ImageView before passing it to load. With the generic findViewById signature available in the Android platform from API 26 on, findViewById already infers V from the call site. That makes the cast in getView pointless and the suppression unneeded. In loadView the parameter type of load should probably drive inference of V to ImageView, so the explicit cast there is just noise too.

I'm only removing the casts and the annotation. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site, just as it does now. It's worth confirming that the project's compileSdk provides the generic findViewById, since otherwise this won't compile. Also, load must not be overloaded in a way that makes inference ambiguous. No test changes are needed beyond a clean build.